Application events are identified by bare integers such as 2, 13 and 55. These are scattered across the actions and the main frame controller, and the meaning of each number lives only in comments. Replace them with named, shared identifiers so that firing and handling code plainly refer to the same event.

ExitApplication currently fires an AppEvent labelled with the literal 2, and a comment explains that event 2 means "close the application". MainFrameCtrl's switch matches that same literal 2 to call SiriusApplication.getInstance().exit(). Nothing ties the two together except the number. A typo, or reusing 2 for another purpose, would fail silently. I want one central holder of named constants, AppEvents in the sirius package, with APP_CLOSE_REQUESTED taking the place of 2 here.

The constants have to be compile-time ints, because MainFrameCtrl uses them as switch case labels, and each one must keep its current numeric value so behaviour doesn't change. A plain class with static final ints fits that better than an enum, since AppEvent takes an int label. I'm converting all the other senders too: delete, the wizards, and the polymer imports. The tree node types become ProjectTreeNode constants. A test should check that triggering the exit action still ends up in the shutdown path.